Several Robolectric start tests each carry their own private helper that opens an HttpURLConnection, sets the bearer token and JSON content type, writes a body and asserts the response code is below 300. These helpers act as another user's app calling the test server. The mix tab test has one (post), and so do the gallery, persona feed, profile, mix gallery and follow-suggestion tests, with small differences between them. They should all go through one shared way of making such calls, so that every test sends requests the same way and the boilerplate lives in one place.

Today MixTabStartTest has a private post(email, path, body). It builds a URL from AppStart.server().baseUrl() plus the path and POSTs with "Bearer " and tokenFor(email). It sends the JSON body and checks responseCode < 300 with assertTrue. The test classes differ in small ways. GalleryRulesTest trims the trailing slash and adds "/posts". PersonaFeedsTest also reads back the response body so it can pull out the new post's id. FollowSuggestionsStartTest uses assertEquals(true, ...). These copies are duplicated and are already drifting apart.

I plan to add a shared postAs(email, path, body) to AppStart, with a general send(email, method, path, body) behind it for the PUT in PersonaFeedsTest. AppStart already holds server(), waitUntil, texts and views, so it is the natural home. postAs needs to return the response body, because PersonaFeedsTest reads the id from it. It should keep the < 300 assertion so setup failures still fail fast. Path handling needs care. Callers pass paths like "posts" and "users/$id/friends" with no leading slash. I will probably join them with baseUrl() the way most helpers did, but I still need to check whether baseUrl() always ends in a slash, since GalleryRulesTest did not assume it.

In this file I import postAs and call it in place of post. Then I drop the helper along with its HttpURLConnection, URL and assertTrue imports. The other tests change the same way. ProfileStartTest's askFriend becomes a postAs to the friends path with "{}". Its photoPost is inlined. No new test is needed. The existing tests should still pass, and they now exercise the shared helper, including reading the returned body in PersonaFeedsTest.